When fetchFollowing is called with a null userId, or when the followings request itself throws, the exception escapes to the caller and nothing is posted to the LiveData. These failures should be reported as errors through the data object, like a bad response already is.

At present fetchFollowing builds the FollowingRequest and calls mainRepository.getUserFollowings before entering the try. The userId!! inside UserRecord throws when userId is null. Any exception from the repository call also escapes, because the try only covers the handling of the response. So the catch blocks that post errors to data never see these failures. The observer gets no result and the exception surfaces in the caller's coroutine.

I am moving the request construction and the call inside the try so the existing catch path handles them. Guarding userId with an early return would only fix the null case, not a thrown request, so I am not doing that. The !! on response?.isSuccessful stays as it is, and a null response still ends up as a posted error. The comment should no longer say the exception reaches the caller. The same pattern needs fixing in the other repository calls: follow/unfollow, block, user actions, recently played, ads reward, followers, watch ads, update check, blocked-me, incentives and rewards. A test should pin down that a null userId, and a repository that throws, each produce an error posted to data rather than a propagated exception.